The risk panel in a requirement's tabs no longer builds, because it still uses the old form and panel API. The form lookup by category and the old requirement-creation panel class were renamed elsewhere. Moving a usage, complexity, maturity or impact slider must keep updating the risk field (item 8) in both the details editor and the creation form.

In stateChanged, RiskPanel finds the owning form's risk field and calls updateRisk with the four slider values, cast to short, and the computed riskValue. If the owner is a RequirementDetailsPanel, it goes through getEditor().getForm(). If the owner is a requirement-creation panel, it goes straight to getForm(). Both paths still call getFieldByCategory(8).getFieldPanel(), and the second tests against RequirementCreatePanel. The form now gives access to its items through getItem(n).getCore(), and the creation panel is now CreateRequirementPanel. RiskLimitPanel is moving to exactly that pattern, so I use the same calls here to keep the two risk panels consistent and do not write any adapter.

Behaviour must stay the same. Item 8 is still assumed to be a RiskFieldPanel, so any other core still throws ClassCastException, as the comment warns. The short casts still depend on the sliders being limited to 1..5. Other owner types should keep falling through as they do now. A test should build each owner type, move a slider, and check that updateRisk on item 8 receives the four slider values and the risk value.